The calculator screen and several match and news cards paint their dark surfaces with a hard-coded color instead of the app's theme palette. I want these surfaces to follow the shared theme colors, so the look stays consistent and a palette change reaches every screen without hunting down literals.

Right now ObtaLixCalculatorActivity fills its main content Box with a literal Color(0xFF141618). The match-list cards and news list cards use that same literal as their containerColor, and the news content border uses a literal grey. The theme package already defines CardBackground, and NewsContent already uses it for its background. So these literals duplicate a palette value that exists, and they will drift the moment someone edits the theme.

The fix is to swap each literal for the matching theme constant. That means CardBackground for the calculator background and card containers, CardBorder for the news border, and SecondaryText or AccentColor where the match components use grey or accent text literals. I'd rather reuse the named colors than add new local constants, since the theme file is already the single source. Each file needs the import. Once the literal is gone, I should check whether the Color import is still used in the calculator file.

A quick screenshot or visual check would confirm the calculator background looks the same, as long as CardBackground really equals 0xFF141618. I still need to look at the theme to confirm that value.